In the push listener service, the third parameter of showNotification is named `type`, yet it receives the message's app_id and is used as the notification's request code and id. A separate `messageType` string carries the real type, so readers easily confuse the two. A comment at the call site exists only to explain this. I want the naming to say what the value is, with behaviour unchanged.

Right now onMessageReceived pulls app_id from the message data and passes it as the third argument to showNotification. Inside the method that int is called `type`. It becomes the request code for PendingIntent.getActivity and the id handed to notificationManager.notify. So messages that share an app_id replace one another, and the PendingIntent request code follows the same value. The method also takes `messageType`, the real "type" string from the payload, which picks the "kookboek" channel versus the general one. Two parameters with "type" in their names that mean different things invite mistakes. The call-site comment is there only to make up for the bad name.

I'll rename the int to `notificationId` and use it in both places, getActivity and notify. Then I'll cut the call-site comment to one line saying app_id is both the request code and the id. This is purely a rename, and the caller's argument order stays as it is. I'll still search the project for any other callers of showNotification, though positional arguments aren't affected by a parameter name. No test should change. An existing check that the same app_id yields the same notification id would still pass.